When a picked contact has several numbers, the number the user chooses from the dialog goes into the phone field exactly as stored, while a single number gets normalized. The chosen number should come out as the same national digits, so the field and the next screens get a consistent value.

In ContactPickerCallback, a contact with one number probably goes through normalizePhoneNumber. With more than one number, an AlertDialog lists them and cannot be cancelled. The chosen item is passed to callback as numbers.getOrNull(index).orEmpty(), with no normalization. So "+63 905 118 4402" would land in the field with its prefix and spaces. The field already shows +63 as its prefix, so that raw value doesn't fit it. normalizePhoneNumber is also changing to return only the national digits, e.g. "9171234567", and no longer prepends "0".

The fix is to run the chosen number through normalizePhoneNumber inside the dialog callback, so both paths match. The dialog itself should still list the numbers as stored, because that is what the user recognises. A null from getOrNull still becomes an empty string. The test should pick a two-number contact, tap "+63 905 118 4402", and check that the provider list's field holds "9051184402" and that a provider can be chosen next.